Every navigation document type (web view, media, agenda, scanner and others) has to carry its own "type" nav string, its fullscreen flag and the data source context, such as a conversation's "conversation_id" or "participants". Today each screen or subclass gets at these on its own, if it can at all. The base nav document should expose them uniformly, and it should also offer a ready loader for its data source when one is set.

NavDoc today deserializes an id, a title, a data source, toolbar items and actions, but it has no "type", "fullscreen" or "ds_context" fields. The conversation fragments need to read "conversation_id" and "participants" out of getDsContext() on whatever NavDoc subtype they hold, and the new typed subclasses (WebViewNavDoc, MediaNavDoc, AgendaNavDoc, ScannerNavDoc) only add their own specific fields. So these common properties belong on the base class. I'm putting them there as Jackson-annotated fields with getters, rather than repeating them in each subclass. I initialise dsContext to an empty HashMap so callers such as getConversationId() never dereference null when the JSON omits it.

I'm also adding getSourceLoader(), which wraps SourceLoader.forDataSource(dataSource, id) and returns null when there is no data source. That way fragments stop building loaders themselves, though those call sites still need a look. A missing "fullscreen" defaults to false. A test should deserialize a document with and without ds_context and data source and check the defaults, the type string and the null loader.